A single-choice radio group in the form builder has three problems. It crashes when the field's item list is empty. When it opens with a record that already has an answer, that answer is not shown. Picking an option does not clear the one picked before. The group should build with no choices when there are no items. It should show the record's stored option as checked, and it should keep exactly one option checked, so that saved answers display and edit correctly.

Right now RadioGroupElement passes formMakerFieldData.items straight to Gson. For empty JSON Gson returns null, and the for-loop over that null throws. I'll fall back to an empty list, the same as the checkbox group and the dropdown options in BaseTextInputElement. Malformed JSON will still throw. Each option gets item.id as its view id, so the group's checked id is the item id. But every radio button is inflated inside its own item row and added to radioGroupContainer, so it is not a direct child of the group. That is probably why RadioGroup never manages the buttons and never unchecks the earlier pick. My fix is an OnCheckedChangeListener on each button that, when it becomes checked, calls check(id) on the group. That hands exclusivity back to the group, and the group then fires its own listener, which stores the value. The alternative would be restructuring the layout so buttons sit directly in the group.

For restoring, I seed the field from formMakerFieldData.value when that value is non-empty and nothing is stored yet, then check the stored id if it parses as an int. This runs before the group listener is attached, so the restore itself doesn't write the field again. Tests should cover three things. A record value of "1" shows the first radio checked. Clicking the second radio leaves only it checked and stores "2". An empty items string builds a row with no compound buttons.